The HeaderForm constructor uses misleading names. Its second parameter is called font, yet it holds the screen title, which is upper-cased and shown in the header. The label that shows it is called footerLabel even though it sits at the top of the form. The skip button's image is held in hassSkipImg, a name whose meaning is unclear. Anyone reading or changing the header has to work out what each name really holds. I want these names to describe their contents so the code is easier to follow. Behaviour must not change.

Right now HeaderForm(GameState, String font) upper-cases its string argument and puts the result in a Label. That label is placed in the Center of titlePanel, which is added to the North of the content pane with the UIID "TitleArea". So the string is a title and the label is a title label, not a font or a footer. The skip image loaded from skips.png goes into a local named hassSkipImg, and the Option skip button is built from it. I'll rename these to title, titleLabel and skipImage so each name matches its role.

This is a rename only. I won't touch the styling calls, the padding and margin values, alignment 4, the foreground colour, or the image paths. The second createImage call for skipu.png still discards its result. I'll leave that as it is rather than mix a behaviour question into a naming cleanup. The check on GameEvents.quizStatus != -1 that decides whether the skip button goes East also stays the same. Because the parameter name is not part of the constructor's signature, callers passing the title string need no change.

Nearby classes have the same kind of naming problem. Examples are ThrottledClickListener's self-named field, the generic string and image parameters, and the magic game action 8 in MenuKeyHandler. I'll clean those up in the same spirit. No new test is really needed. A quick check should confirm that the header still shows the upper-cased title and that the skip button appears only while a question is active.